Splash placements ignore the platform set in the ad place config. Every splash shows the same built-in placeholder with a skip countdown. A placement configured for Mimo should request and render the real ad from the ad server. A placement configured as an operation (in-house) splash should show its image with a skip countdown. A tap on an operation splash should follow its configured action. Each splash must report its close exactly once and be tracked as showing while it is on screen. Separately, a popup ad that was hidden when the user left the page should reappear when they return.

Today the splash path in WeatherAdHelper checks only whether an ad exists for the adId. It then always inflates view_splash_ad, starts a skip countdown from 5, and calls onAdShow. AdAppIdProvider already returns a place for the adId with a platform, an upId and operation data, but this path never reads them. So a place configured as "mimo" or "operation" still gets the placeholder. The fix is to look up the place first and branch before the placeholder code runs. Anything unmatched, including a null place, keeps today's placeholder behaviour.

For Mimo I build a SplashAdImpl, give it the container, and use MimoSplashListener as its listener. I wrap it in a SplashLoadListener on a request with the place's upId and adType "0", then start it through AdInvoker. The listener does the work that matters here. It posts to the main thread, adds the adId to AdShowState on show, and reports dismiss or load failure only once, removing the adId when it does. This file already has its own AdRequest type, so the dispatch request needs its fully qualified name.

The operation splash uses OperationSplashView. Its showAd drives the countdown on the activity's lifecycleScope, so it needs a FragmentActivity. I route to it only when the activity is one. Any other activity falls through to the placeholder rather than crashing or failing. I wrap the caller's callback instead of passing it straight in. The skip button and the end of the countdown both call onAdDismiss, so without a guard the caller could hear dismiss twice. The wrapper keeps a finished flag, removes the view from the container, and clears AdShowState only once.

On click I forward onAdClicked and then ask ClickHooks.handler to act on the operation's type, code and data. If the handler returns true, the splash closes through the same guarded dismiss. If it returns false, the splash stays up until skip or timeout. I clear the container before adding the view, mark the adId as showing, and report show.

The popup side is a smaller gap. adDialog holds the current dialog, but nothing brings it back when the page comes back. Its dismiss listeners also never clear the reference, so a stale dialog would linger. I add a resume() that re-shows adDialog when it exists and is not showing. Both dismiss listeners null the field, but only if it still points at that same dialog, so a newer dialog is not forgotten. Callers probably need to invoke resume() from the page's onResume; I need to check where that hook lives.

Tests should pin several things down. A Mimo place renders the server's ad in the container, reports show first, and dismisses once after its countdown. An operation place shows its image. Pressing skip and then letting the countdown run still yields exactly one dismiss, and AdShowState is cleared. A click the ClickHooks handler accepts closes the splash; one it declines does not. A non-FragmentActivity host with an operation place falls back to the placeholder. resume() re-shows a hidden dialog but does not resurrect one that was dismissed.